The previous/next match screen listens for its refresh broadcast by a raw string typed again by hand, separately from the code that sends it. If either copy is mistyped, refreshes fail silently. The helper that picks the pager's opening page is named as if it set something, though it only computes an index. Tidy both so the code says what it does, with no visible behaviour change.

Right now onStart registers mLocalReceiver with an IntentFilter built from the literal "update_prev_next". The sender probably lives in NewsListHomeFragment, and the two copies of the string can drift apart with no compiler help, which would only show up as a fragment that stops refreshing. I'll give that action a single public constant on the sending side, NewsListHomeFragment, and reference it here. The receiver stays registered only between onStart and onStop, and the value must remain "update_prev_next" so nothing changes at runtime. I still need to check that every sender and receiver of this action uses the constant.

The private helper setLiveOrNextMatchPage sets nothing. It walks the list and returns the index of the first match that is live or not finished, or 0 when every match is finished, and the caller passes that to mPager.setCurrentItem. I'll rename it findLiveOrNextMatchPage and update its one caller; the logic stays as it is. This fits the wider naming cleanup in the sibling fragments. A test should pin down that [finished, finished, upcoming, upcoming] opens on page 2, that an all-finished list opens on page 0, and that the broadcast still triggers a refresh while the fragment is started.